The document panel has fallen out of step with the classes it works with. The view settings, the text layout and the version window now expose different accessors, so the panel no longer builds or behaves correctly in link embedding, mouse presses and scrolling to an element. It should use the current accessors so these three paths keep working as users expect.

Three spots read old members. When a link is clicked, the panel asks the view settings through isEmbedLater whether to queue embedding with handleLinkLater or to embed the selection immediately. handleMousePressed bails out when the text layout's content or its rows are null. The scroll-to-element code builds a RowHierarchy with the version from window.getVersion and keeps levels at or below that value. I switch these to what the collaborators offer now: isShowHints for the deferral choice, l.source with getLines() for the press guard, and window.getFrom() for both the hierarchy version and the level filter. That way the version passed to hierarchyForRange and the cutoff in the loop stay consistent. The comment above the click branch still speaks of embed-later, so I want to confirm that isShowHints is the setting that carries that meaning before I rely on it.

The guard changes slightly. It used to test for a null row collection. Now it returns early when the source is null or its line list is empty, which also ignores presses on an empty document. This probably assumes getLines never returns null, and I need to check that. Other files move in the same direction, so their callers need a matching look. A test should check three things: a press on an empty layout does nothing, the deferred and immediate link paths follow the setting, and levels above getFrom are skipped when scrolling.